On the refer-a-friend screen, every link tapped in the embedded web page opens inside that same web view, even when it points to a different site. Links that stay on the page's own site should keep loading in place. Links to other sites should open in an external app, such as the browser, so users don't end up stuck on outside content inside the screen.

Right now `shouldOverrideUrlLoading` in the web view client calls `view.loadUrl(url)` for whatever URL it gets and returns true. Nothing checks where the link goes, so every navigation stays in the embedded view. To tell our own pages apart from outside ones, I need the host of the page this fragment loaded. `loadUrl(url: String?)` is the single entry point, so I'll keep a nullable `pageHost` field and set it there from `Uri.parse(url ?: "").host`.

In the override I parse the target's host. If it is non-null and equals `pageHost` ignoring case, I keep loading in the web view as before. Otherwise I start an `ACTION_VIEW` intent. That covers other hosts, and also URLs with no host, such as mailto or tel links. Because there may be no app that handles the intent, I catch `ActivityNotFoundException` and log it with `Logger` rather than crashing. Either way I return true so the web view never handles the URL itself. Subdomains count as different hosts. That is a deliberate strict match, but I should confirm the refer page doesn't link across subdomains.

A test should pin down three things: a same-host link, including one with different casing, loads in the web view; a link to another host fires the view intent; and a missing handler doesn't crash.